The shared state class in com.zenlenix.gangwars2.common is now called GameState, and the old AppState name no longer exists there. The dashboard's one-shot background reset still refers to AppState, so the activities package fails to build. It has to build again with the reset behaving exactly as it does now.

DashBoardBackgroundResetRunnable imports com.zenlenix.gangwars2.common.AppState. When run, it checks the static isLoaded flag. If the flag is set, it clears it and sets the dashboard background to R.drawable.main_childbg. Clearing the flag makes the reset happen once, and later runs do nothing until something sets it again. Because the common class has been renamed to GameState, this reference breaks. The fix is to import the common GameState and point the check and the clear at GameState.isLoaded.

Another GameState exists under com.melviren.roleplayinggame.utils, and some related classes import that one. This runnable's flag is app-wide state, so I import the common one explicitly and keep the packages apart. The flag should probably still be read and cleared together inside the try block, as it is now. The catch block is left alone. A test should set GameState.isLoaded to true and run the runnable twice. The background should be set only on the first run, and the flag should be false afterwards.